Some local variables in the splash screen's sign-in path have names that say nothing. Four intent values are held in variables called p1 through p4 before they go into the request body. A preference read-back used only for logging is called test. Anyone reading the code has to trace each one back to its extra key to learn what it holds. The same naming cleanup is wanted across the related activities. The goal is readable names that match what each value carries. Behavior, defaults, request keys and log output must stay exactly as they are.

In the new sign-in branch of SplashActivity, the code reads four intent extras: ORDER_TYPE, COURSE_CODE, CHILD_CUSTOMER_NUMBER and CONTRACT_NUMBER. They go into p1 to p4. Each falls back to a default when the extra is null: "OT0301", "CMML", "MC0A000000" and "MC0A000000". Later the code copies every extra into jsonBody and then overwrites four keys with these values. Note that p3 is written under MEMBER_CODE, not under the extra's own name. Further down, the block list is saved to preferences and read straight back into a variable called test, which exists only to be logged. The code works, but the names hide what the values mean.

I am renaming p1 to orderType, p2 to courseCode and p4 to contractNumber, matching their keys. For p3 I am choosing memberCode over something like childCustomerNumber. The variable's only use is the MEMBER_CODE field in the request, so naming it after its destination makes the mapping obvious. That is exactly the spot where a reader might otherwise suspect a mistake. The variable test becomes savedBlocks. I could also collapse the null checks into getStringExtra(...) ?: default, but that changes the structure. This work is meant to be a pure rename, so I am keeping the var-plus-if form.

The same cleanup touches the other activities. CommonActivity's date parsing uses year_str, month_str and similar names for values that are already Ints after toInt(), so the _str suffix is misleading. They become year, month, day, hour and minute. The popup is named isPopUp, which reads like a boolean, and becomes popup. In MenuActivity, bundleOf is imported under the alias extrasOf, which hides the familiar function, so the alias is dropped. None of these are referenced outside their local scope, so nothing else needs updating.

Because this is renaming only, the thing to check is that nothing shifts. With the extras absent, the JSON body should still carry ORDER_TYPE "OT0301", COURSE_CODE "CMML", MEMBER_CODE "MC0A000000" and CONTRACT_NUMBER "MC0A000000". When the extras are present, their values must override the defaults. The log line text for the block list also stays the same.